The empty placeholder consumer passed into the chained `q50.t_2` pipeline is declared as `i30.g_2`. Other code treats consumers of this kind as `g50.f_2` (for example, `ChainedTask` implements `g50.f_2`). The declared type should match the consumer interface the pipeline works with, so the wiring type-checks consistently across call sites.

In `RuntimeEventSubscriber`, the local `emptyConsumer` holds `i50.f_2.d` and is declared as `i30.g_2`. It is passed to `q50.t_2` together with `appDeleted`, `pendingOrderAdder` and `emptyAction`. The same pattern appears in `ChainedTask` and in `ForegroundStateTracker`, where the variable is `onNext`. `ChainedTask` itself implements `g50.f_2`, which suggests `g50.f_2` is the consumer interface this pipeline uses. If so, `i30.g_2` is the wrong static type for that argument slot.

The fix is to redeclare the local as `g50.f_2` and keep everything else as it is. Keeping `i30.g_2` and casting at the call site would hide the mismatch rather than fix it. The change only holds if `i50.f_2.d` is assignable to `g50.f_2` and the matching `q50.t_2` parameter takes `g50.f_2`; both still need a check. The same edit is needed at every call site, including files I haven't listed here. A compile of all these call sites is the main check. A test should confirm that `pendingOrderAdder` still adds each order to pending before the chained task runs.